ToastUtil passes bare numbers where Android has named values. Toast durations are 0 and 1, and the centered custom toast uses gravity 17. A reader has to rely on comments to know that these mean short, long and center. The toast helpers should say what they mean directly, so they are easier to read and harder to get wrong, and behaviour should stay exactly the same.

Right now ToastUtil calls Toast.makeText with a literal 0 for the short helpers and a literal 1 for the long ones. The centered custom toast calls setGravity(17, 0, 0). Comments above three of those calls explain that 0 is LENGTH_SHORT, 1 is LENGTH_LONG and 17 is Gravity.CENTER. The other calls have no comment at all, so their meaning depends on the reader knowing the framework values. Nothing is broken. The code is just opaque, and a typo in a raw number would compile without complaint.

I'll swap each literal for its framework constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, which needs an import of android.view.Gravity. Once the code says what it means, the explanatory comments add nothing, so they go. I'm keeping the method signatures and the x/y offsets of 0 unchanged, so every caller behaves as before. The constants carry the same values the comments gave, so there is no edge case in behaviour. I'm doing the same cleanup in other classes: window gravity and WRAP_CONTENT in a dialog, KEYCODE_BACK in onKeyDown, and FLAG_UPDATE_CURRENT for a PendingIntent. A test would only confirm that durations and centering are unchanged. A compile plus a quick look at each toast is enough.